The Explore screen's fragment is still named BusinessSearchFragment1. The trailing "1" reads like a leftover from a temporary copy and makes the class harder to find and talk about. It should have a plain, descriptive name, with every caller and test still working the same way.

The Explore tab is served by BusinessSearchFragment1. It holds the category pager header, the toolbar menu and the embedded recommend fragment. MainActivity and BusinessSearchNearbyActivity both look for it with an instanceof check among the existing fragments and create a new one when none is found. The DiscoverOrderJobsTest helper exploreTile finds it the same way, by filtering getFragments() on its type, so that it can reach the ViewPager and flip to a category page. I want to drop the "1" and call the class BusinessSearchFragment. The rename must not change what the fragment does.

Because of the ButterKnife bindings, the generated BusinessSearchFragment_ViewBinding and BusinessSearchFragment$HeaderView_ViewBinding classes have to follow the new name. The inner reference BusinessSearchFragment1.this in setupViewPager has to change too. In this test file only the import and the instanceof filter change. The test should still find the fragment by type and tap the named tile. If any BusinessSearchFragment1 reference is left anywhere, the build will probably fail to compile, so I still need to search the whole project for the old name.